Every time a gait exercise screen sets up its sensors or starts a session, another anonymous listener is registered on the sensor event generator, and nothing ever takes it off again. After repeated starts, or after the screen is closed, old listeners keep reacting to streaming and connection-lost events. They do duplicate work and keep a finished activity reachable. Each screen should keep at most one streaming listener and one connection-lost listener registered at a time, and none once the screen is destroyed. The same holds for the other exercise screens.

Right now the sensor setup in this activity calls mSensorEventGenerator.addSensorEventListener with a fresh anonymous SensorEventListener that watches for SensorState.STREAMING. The start path adds another anonymous listener whenever useSensors is "Yes", and that one clears sensor names on CONNECTION_LOST. The comment there even says "Each start adds another listener." Nothing keeps a reference to either listener, so neither can ever be removed. Repeated starts pile up connection-lost handlers. The anonymous classes also capture the activity, so the generator keeps it reachable after onDestroy.

I'm going to hold each listener in a field, streamingListener and connectionLostListener. Before each add I call removeSensorEventListener with the previous one, and I assign the new instance inline. In onDestroy I remove both. I prefer this over a one-shot boolean guard, like the isConnectionLostListenerAdded that DiagonalExerciseD1 uses, because replacing the listener keeps the newest closure and still gives me a handle for teardown. In the start path I put the remove outside the useSensors check. That way a stale listener from an earlier sensor session is dropped even if the current run doesn't use sensors.

One edge case: on the very first call, and in onDestroy when a path never ran, the field is null. I still need to check that removeSensorEventListener tolerates null without throwing. StrengtheningExerciseS3, LateralExerciseL3, DiagonalExerciseD1 and OpeningExerciseO2 get the same fields and onDestroy cleanup. A test should start the exercise several times, fire one CONNECTION_LOST event and check that the handler runs once. It should also check that after onDestroy the generator holds no listener belonging to this activity.